The account tasks (registration, login, token login, account sync) and a few related classes pass explicit casts such as (String) null as default values to the JSON helpers. These casts add noise and make the code harder to read. The calls should pass a plain null while behaving exactly as before.

In RegisterTask the response fields openid, sign, session and url are read with JsonUtils.getString using a (String) null fallback. The same style appears in LoginTask, TokenLoginTask, Account2 and SyncAccountsTask (with a (JSONArray) null for getJSONArray), and UserSession calls setUserInfo((Object) null). A null literal already converts to any reference type, so these casts only matter when overloads would otherwise be ambiguous or resolve to a different method. I will drop them at every one of these call sites so the style stays consistent. The empty-openid check and the mapping of "ts" into the session code stay exactly as they are.

The one real risk is overload resolution. If JsonUtils has a getString or getJSONArray overload whose third parameter is another reference type, or if MessageCenter has more than one single-argument setUserInfo, a bare null either fails to compile or picks a different method. I still need to check those helper signatures before making the change. Nothing should change at runtime. A test should confirm that a response missing openid still returns false, and that missing session or url fields still come back as null.